Content card mappers decide whether a card's CTA URL opens in-app by calling DeepLinkUtil directly. Each mapper does this its own way. The lobby mappers should all use one shared check for in-app links, so the filtering rule stays consistent across every surface that drops unopenable cards.

Right now ContentCardListMapper keeps a private deepLinkUtil and filters cards with deepLinkUtil.isDeeplinkResolvedInApp(card.ctaUrl). PromotionsLobbyItemMapper does the same through a named deeplinkUri argument inside a takeIf. The same rule, "drop cards whose CTA the app can't open," is expressed separately in each mapper, so any change to how that decision is made has to be repeated in each place. I'm routing both through DeepLinkUrlHandler. Each mapper builds it once from the injected DeepLinkUtil and calls handle(ctaUrl) to get the keep/drop boolean. The handler is constructed inline rather than injected. That keeps the Hilt constructor signatures unchanged, so callers and graph bindings don't move, and deepLinkUtil becomes a plain constructor parameter instead of a property.

The doc comments about key ordering and about null for non-openable cards should still hold. What handle does with edge cases, such as blank or malformed URLs, still needs a check to confirm it matches isDeeplinkResolvedInApp. Tests should pin down that cards with in-app URLs survive, external ones are dropped, and the output order still follows the content card map.